Two helpers in the number utilities have names that say the opposite of what they return. The table check answers true when a table is missing or empty, and the flag check answers true when the downloaded-pictures folder is missing. Callers in the main screen read wrongly as a result. Please give both helpers names that state what they return, with no change in behaviour.

In NumberUtil, the method tableExists looks the table up in sqlite_master, and its doc comment says it returns true while the table has nothing left to export, meaning it is missing or empty. hasFlag returns false when context is null. Otherwise it returns true when the gambar folder under the app's external data directory does not exist. In GFMain, the sales order and stock opname checks and the upload path call these helpers, and the code reads as though it asks "does it exist?" or "is a flag set?". I want to rename them to isTableEmpty and isPictureFolderMissing. I am not inverting their results, because that would mean flipping every caller's condition and could quietly change which import or export option is preselected.

This is only a rename, so every call site has to move with it. The GFMain calls are covered, and any other callers in the project still need a look. The local names soTableExists, stOopTableExists and hasFlag keep their current wording for now, and so does the nearby comment. A test should pin the unchanged behaviour. For the table helper, a missing table and an empty table should both give true and a table with rows should give false, if the doc comment is accurate. For the picture helper, a null context should give false and a missing folder should give true.